The track chart and related screens need three basic list operations: totalling point counts, picking the largest item, and mapping items together with their position. The shared list helpers only offer sorting. Callers need these as plain, reliable static helpers.

ListUtil is a small set of static helpers. The nearby sortedWith just forwards to kotlin.collections.CollectionsKt. The track chart code needs an int sum of point counts, the largest item or null (like maxOrNull), and an index-aware map (like mapIndexed). Kotlin's sumOf and mapIndexed are, as far as I recall, inline functions that take lambdas, so forwarding the way sortedWith does probably won't work. Plain loops over Iterable are simpler and more predictable.

For sumOf, each element is cast to Number and its intValue is taken. An empty input gives 0, and non-integer values get truncated. For leadingItem, an empty input gives null. The strict "< 0" comparison means the first of equal maxima wins. A null element after a non-null one would fail in compareTo. mapIndexed indexes with get(i), so it suits random-access lists. It hands the index to the transform boxed, and the output keeps the input's order and size. List and ArrayList must be imported in this file, which still needs a look. Tests should pin down the empty cases, tie order, and indices running 0 to size-1.